The fixed policy's block lists for static properties and methods spell the superclass entries with a capital C. Java's actual name is getSuperclass, so the entries never match and the superclass remains reachable when it should be blocked like the neighbouring Class accessors.

InternalFixedSecurityPolicy fills blackListStaticProperties and blackListStaticMethods with the names of Class members that templates must not reach, such as signers, simpleName, typeParameters, asSubclass and newInstance. The superclass entries are written "superClass" and "getSuperClass". On java.lang.Class the method is getSuperclass, with a lowercase c, so the bean property is "superclass". The lookup against these sets is probably exact string matching, so the misspelled entries match nothing and the intended restriction does not apply.

The fix is simply to correct both strings to "superclass" and "getSuperclass". I am not keeping the old spellings alongside the new ones, because nothing real is named that way. Making the lookup case-insensitive would also work, but it would loosen matching for every entry just to hide a typo.

Since one spelling slipped through, the other names in both lists are worth a quick check against the real Class API. A test should confirm that calling getSuperclass and accessing the superclass property on a Class are both rejected under this policy.